The mask video composer still talks to the reactive library through short, unclear type and method names, while the surrounding modules are moving to the standard RxJava 2 API under io.reactivex. That makes this class hard to read and review, and leaves it out of line with the rest of the migration. It should use the ordinary reactive types and operators, and keep its behaviour. The mask job runs off the main thread, a cleanup step always runs, and success or failure comes back on the main thread. Its working storage directory should also come from the app's root directory setting.

Today startMask deletes any stale mask file. It then builds three anonymous objects of unclearly named types. Two are raw consumers whose accept(Object) casts its argument, one to Boolean and one to Throwable. The third is an action for cleanup. The chain on createSource() is .b(scheduler).b(onFinally).a(scheduler).a(success, error), and the result is stored in a field of another unclear type. The existing comment says the task runs on the scheduler set first and the results are observed on the scheduler set later. So I read the chain as subscribeOn, then doFinally, then observeOn, then subscribe. Judging by the similar trace-zipping chain in the command processor, the first scheduler is probably the io scheduler and the second the Android main-thread one. That gives Schedulers.io() and AndroidSchedulers.mainThread().

I'm doing a type-for-type translation rather than reworking the flow, for example by folding cleanup into the two consumers. Keeping doFinally in the same place, before observeOn, keeps its timing exactly as it is. Moving it would change which thread the cleanup runs on. The cleanup callback therefore still runs upstream of the observeOn hop, probably on the io thread, not the main thread. The body of onFinally still needs a look to be sure it does no UI work. Typing the consumers as Consumer<Boolean> and Consumer<Throwable> removes the casts. Both keep delegating to handleResult and handleError, so that logic stays as it is.

The field becomes a Disposable and createSource returns Observable<Boolean>. That only compiles if ObservableTask.toSource already returns Observable<Boolean>, so it still needs checking, and it probably changes alongside this class. Any code that cancels the composer through the field has to call dispose() under the new type. The storage directory moves from AppConfig.storageDir to AppConfig.rootDir. I need to confirm that rootDir points where the mask and palette files are meant to live, since maskPath and palettePath are probably built from it. Other modules are renaming packages and accessors in the same sweep, so imports here must match their new locations.

A test should install trampoline or test schedulers through the RxJava and RxAndroid plugin hooks. It should then check that a true or false result reaches handleResult and that a thrown error reaches handleError. It should also check that the cleanup action runs exactly once on success, error and disposal. Finally, it should confirm that disposing before completion stops any callback and that the stale mask file is removed before the job starts.